Two problems in the reward service. At faster playback, listen-time tracking ticks more slowly instead of faster, because of how the delay is computed from speed. Also, when posting a story reward fails, that reward is simply lost. Listen time should track playback speed correctly, and failed reward posts should be kept so they can be retried later.

Right now setPlayerSpeed sets mDelayTime to 1000 multiplied by the speed, so at 2x the delay becomes 2000 ms. Content advances twice as fast while the tick slows down, which is backwards. Dividing 1000 by speed gives 500 ms at 2x, which is what the listen-time loop in launchRecordMediaListenTime probably expects. A speed of zero would make the float division give infinity and the delay Long.MAX_VALUE, so whether callers can pass zero still needs a look.

The reward post currently hands mApiCallback straight to API.Reward.postReward, so any error just disappears. I'll build the PostRewardRequest first, then pass a wrapping PostRewardCallback. On success it forwards to mApiCallback. On error it appends the request to AppConfig.rewardErrorList. I assign the list back after apply so that a persisting setter in AppConfig, if it has one, gets called. Whatever replays that list is outside this service and still needs checking. Note that mApiCallback no longer hears about errors, so its onError handling probably becomes dead. Tests should pin the delay values at 1x and 2x, and check that a failed post adds exactly one request to the error list.